In PauseScene, the field that holds the scene it builds and returns is called `tempScene`. That name suggests a throwaway object, but the scene is in fact the pause overlay. Give it a name that says what it is, so the class is easier to read next to the other scenes. Behaviour must not change.

PauseScene creates a fresh Scene in onLoadResources and keeps it in a private field named tempScene. It then returns that same object from the method that also calls setBackgroundEnabled(false), which keeps the paused scene underneath visible. Nothing about it is temporary. It is the overlay the class exists to provide, so the name misleads anyone reading the code. I am renaming the field to pauseScene. That matches the class purpose and fits with how the related MainScene is being tidied, where sound and music button names are being made to match what each button actually toggles.

The field is private, so the rename only needs checking inside this class. The creation in onLoadResources and the return statement are the uses I know of. I will search the rest of the class for any other reference before building. There is no logic change, so no new test applies. A compile plus a quick pause/resume check that the overlay still shows over the game is enough.